The timer runnable that drives tutorial and second-tree prompts calls owner methods under names that don't say what they do. One is a check for whether a dialog is showing, which reads like a resume hook. The other shows a stage dialog, which reads like playback. Along with the wider renaming in the game fragment, these call sites should use names that match their behaviour, so the retry logic is readable and still compiles.

TickRunnable handles two cases. When delaySeconds is 0 and growthStage is from 1 up to but not including 6, it asks the owner whether something is suppressing output. If nothing is, it sets skipNextResult and plays the current stage. Otherwise it schedules a retry 30,000 ms later. The second case applies when the second tree isn't released and growthStage is below 1 or above 6. It plays stage 3 and sets longWaitPending, or it reschedules a TickTask of kind 1 after 3*60*1000 ms. Both cases call owner methods named updateOnResume(null) and playOutStage. The fragment's real check is isDialogShowing(BaseDialogFragment), which I'm making package-visible along with the other handlers.

I'm only renaming here. The calls become isDialogShowing(null) and showStageDialog, and the conditions, delays and flags stay exactly as they are. Passing null keeps the "count every dialog" meaning. I'm not adding a separate wrapper, because the fragment method already does the job once it loses private. The owner-side rename of playOutStage to showStageDialog probably lives in that file or nearby and needs a look. A test should pin down three things: with no dialog showing, a stage-1–5 tick shows the current stage and sets skipNextResult; a kind-1 tick shows stage 3; with a dialog up, each case reschedules with its own delay.